The listener code around user entity events is full of casts that do nothing. Some values are cast twice to the same type, like `(UserBean) ((UserBean)event.old_ro_beanobj)`. Others are cast to a type the expression already has, like `(EntityBeanObject) event.new_beanobj`. These casts add noise, hide what the types really are, and get flagged by static analysis as redundant. We want these listeners to read cleanly, without changing behaviour, as part of a wider cleanup of redundant casts across the codebase.

In the user entity listener, the ESM-directory update path for an MDH setup builds `oldBean` and `inputJSON` by casting `event.old_ro_beanobj` and `event.new_beanobj` to `UserBean`, then wrapping that result in a second `UserBean` cast. The later update block does the same for `oldBean` and `newBean`. The ADD path passes `(EntityBeanObject) event.new_beanobj` to `UserUtil.addUser`. The code next to it already passes `event.new_beanobj` uncast to `UserAPIUtil.addCIAttributesData`, which suggests the field is probably already typed as `EntityBeanObject`. That cast therefore adds nothing.

My fix is to keep exactly one cast where one is needed. The narrowing to `UserBean` stays as a single cast, because `isOrgAdmin()` depends on the `UserBean` type. The outer duplicate goes. I drop the `EntityBeanObject` cast on the `addUser` argument outright. I'm not adding `instanceof` checks or changing the declared field types. That would change runtime behaviour or reach well beyond this listener, and the goal is purely cosmetic. A single checked cast to `UserBean` fails in exactly the cases the double cast did, so a `ClassCastException` still surfaces the same way if a non-`UserBean` ever arrives.

The same pattern shows up in sibling listeners and utilities. Those include `getLong` results cast to `Long`, `getEntity()` cast to `Entity`, `optJSONObject` cast to `JSONObject`, and `MDHThreadLocal.getUserId()` cast to `Long`. I'll clean those up together so the codebase stays consistent. For each one I still need to confirm the return type already matches, so that removing the cast changes neither overload resolution nor boxing. No new test is needed beyond confirming it compiles. Existing tests covering user add and update, including the org-admin role refresh, should pass unchanged.